The key message builder in RemoteKeyMessages stores the built RemoteMessage in a variable typed with an unclear name, `com.google.protobuf.i0`, which a normal protobuf runtime does not have. This should compile and read against the standard protobuf API, so key inject messages can be built and tested.

Right now the method picks START_LONG or END_LONG from the longPress flag. It builds a RemoteKeyInject with that direction and the key code, and wraps it in a RemoteMessage. The result goes into a local typed as `i0`, is passed to MessageChecks.checkNotNull, and is cast to RemoteMessage. The `i0` import is the only thing tying this to a non-standard protobuf type. The generic type that build() returns here is probably MessageLite, so I type the local as MessageLite and import it. I could also type the local as RemoteMessage directly and drop the cast, but I keep the same shape and only fix the type, so nothing changes in behaviour.

The null check and the cast stay as they are, and the RemoteKeyInject cast stays too. Other files that import `i0` probably need the same fix, which I still need to check. A test should build a message for key 23 with longPress true and confirm the key code and START_LONG. With false it should give END_LONG.